Before an export begins, nothing lets it stop a running background media task and know when that task has actually finished. The codecs can therefore still be in use when the export needs them. The export should be able to stop the current task, wait a bounded time for it to end, and then start cleanly with nothing left over.

TaskManager runs tasks on a single executor. It keeps an AtomicBoolean currentCancel for the running task, and cancel() only sets that flag. Nothing waits for the task to unwind, so a caller cannot tell when the codecs are free. An export started right after cancel() may race the task it just cancelled. I'll add stop(), which cancels for now, and a waitFor(seconds) that submits an empty task to the executor and blocks on its future with a timeout. This probably relies on the executor running tasks one at a time in order, which still needs a look. If it does, the empty task completes only after the queued and running work ends.

Timeouts, interruption or a rejected submit all return false rather than throw, so the caller decides what to do. After a successful wait, clear() drops the stale currentCancel so a later cancel() doesn't touch a finished task's flag. The export path still has to call stop, then waitFor, then clear. A test should check that waitFor returns true once a cancelled task finishes and false when a task overruns the limit.